The code that builds a view's window-space matrix is hard to follow. It calls helpers named m5.J and m5.I, whose purpose is unclear. Its comments also point at names (xo0.d, kd0.W) that do not match what the code calls, such as CursorUtils.getMatrixValues. Anyone checking the scroll/offset/matrix ordering has to chase these helpers to learn what they do. The calls and comments should say plainly what each step does to the matrix. Behaviour must stay exactly the same.

Method b walks up to the topmost View ancestor first and applies the ancestors' transforms on the way back down. For each view it calls m5.J twice: once with the negated scrollX/scrollY, and once with either getLeft/getTop or, for the topmost view, the values from getLocationInWindow. If the view's own matrix is not identity, it copies that matrix into scratch with CursorUtils.getMatrixValues and passes matrix and scratch to m5.I. The comment above that block names kd0.W, which is not what the code calls. The header says a routes the matrix through xo0.d, and "resets it" is probably the accurate description.

The opaque names are the problem. From how they are called, J looks like a pre-translate on a float[] matrix using scratch as work space, and I looks like pre-multiplying by the values in scratch. I want to give that helper class a descriptive name, MatrixOps, with preTranslate and preTransform. Wrapping the calls locally would leave the unclear helper in place for every other caller. The helper's declaration and its other callers probably change alongside this, and they still need a look. The comments should describe the real calls rather than stale names.

This must be a pure rename. The argument order, the minus signs on the scroll values, and the skip when the matrix is identity all stay as they are. A test should fix the resulting matrix values for a nested hierarchy: views with non-zero scroll, left/top offsets, a non-identity view matrix on one level and an identity matrix on another. The values should match what the current code produces.